MissingPIIActivity does not build. When it shows the signup fragment, it calls methods on the fragment manager and the transaction whose names are unclear and do not belong to the FragmentTransaction API. Its nested ApiCallback<Void> also overrides onResponse and onFailure, which do not match the callback interface. The activity should build again, show the signup fragment in its container, and receive API success and error results.

Right now the screen-setup code in MissingPIIActivity gets its transaction from getSupportFragmentManager().ArtificialStackFrames(). It then calls CoroutineDebuggingKt(containerId, fragment, tag) on that transaction and chains ICustomTabsCallback() after it. Those names say nothing about what they do. The same odd name, ArtificialStackFrames, shows up on a CustomTabsIntent.Builder in WebViewActivity$1, where it has to become setToolbarColor. So the same name stands for different operations in different places, and I can't keep it or add a helper named after it. What the code means is clear: begin a transaction, add the fragment to containerId with the decoded tag, then commit. I'm keeping the decoded tag and the container id exactly as they are.

The second problem is the callback. ApiCallback now uses onSuccess and onError. SendMessageActivity$4 and another callback class are being renamed the same way, so the nested callback here must override onSuccess and onError, or @Override will fail. The bodies stay the same: each one still passes the same argument array and the same constants to route. I'll still look for other ApiCallback implementers and for any callers of onResponse or onFailure. A test should check that the signup fragment is attached to the container with the expected tag after setup. It should also check that a success and an error reach their matching route branches.